The Robolectric test classes each carry their own copies of small helpers: reading a view's text, counting and closing a cursor, and waiting for background work. The copies have drifted. ScoringTest's wait gives up silently and lets the test go on. One shared, consistent version is wanted, so that waits fail clearly.

Today ScoringTest has its own text helper. Its await polls text(a, id) up to 200 times, sleeping 50 ms and calling Host.idle() each time. If the text is still empty after that, it just returns, and the test fails later with a less obvious assertion. StatisticsTest, JournalTest, ArsenalTest and MainScreenTest each have near-identical private copies of text, count or await, with different sleeps and limits (200×25 ms, 400×10 ms). I'll put text, count and a BooleanSupplier-based await in Host, since Host already owns idle(). The await will be the JournalTest shape: 400 tries of 10 ms, with InterruptedException wrapped, and an AssertionError "background work did not finish" if it never completes. Throwing AssertionError directly keeps Host free of JUnit asserts.

In ScoringTest, await(a, id) becomes a thin wrapper that waits until the text is non-empty. It no longer throws InterruptedException, so its callers' throws clauses can probably be trimmed; that still needs a look. The total budget drops from about 10 s to about 4 s, which I expect is enough for the ShowGameBreakdown worker. The TextView import in ScoringTest may now be unused, so I'll check it. The existing breakdown tests should pin the behaviour: they must still see the posted figures, and a stalled worker must now fail with the explicit message.